When a login and password are long, HTTP basic authentication fails, for both direct requests and requests through a proxy configured with credentials. The Authorization header that is sent gets split across lines. Long credentials should go out as a single, valid header line, just as short ones do.

Today the HTTP request path and the proxy setup both build "login:password" and encode it with Base64.getMimeEncoder(). The request path then prefixes it with the Basic scheme string for the header. The MIME encoder wraps its output into lines joined by CRLF once the encoded text passes the MIME line length. Short credentials come out as one line, so the bug stays hidden. Longer ones get a line break in the middle of the header value, and the server or proxy no longer sees valid Basic credentials. HTTP headers want plain, unwrapped Base64.

I'll switch both places to Base64.getEncoder(). It uses the same standard alphabet and padding but never inserts separators. Stripping CRLFs from the MIME output would work too, but it only undoes what the wrong encoder did. The URL-safe encoder would change the alphabet, so it's out. Tests should use credentials long enough to have wrapped before. They should check that the header the server receives exactly equals "Basic " plus plain Base64, for the POST with login and password and for the proxy credentials.